Tests that check what gets sent to the player each build a Screens.Player and register it on the global EventBus by hand. Each test also reads a single `play` field that keeps only one message. This setup is repeated in many test classes. Tests that catch a play message should share one simple way to watch posted events and look up the first one of a given type, or all of them. The aim is to make these tests shorter and easier to read.

Right now the local songs test creates a Screens.Player and registers it with EventBus.getDefault(). It clicks the second row and agrees to play without wifi. Then it reads player.play.getIndex() and player.play.getList().get(1).getRecord_id(). The profile, VIP and list tests repeat the same two-line setup. The VIP test also asserts that player.play is null before agreeing. That only works because Player keeps a single field. Its helper cannot report more than one message, and it cannot tell messages of different types apart.

I'm replacing the setup with Posted.listen(), which records what is posted. Assertions then use posted.first(MessagePlayFromList.class) for the play message. The "nothing played yet" case becomes posted.all(MessagePlayFromList.class).isEmpty(). This means the test file no longer needs to import EventBus directly. The values checked stay the same: index 2, and record id 3 at list position 1. Posted probably still needs to register on the default bus and be unregistered between tests, or listeners will leak across cases. That should be checked where Posted is written. Calling first() when nothing has been posted should fail with a clear message rather than throw a bare null pointer. The adapter helpers are moving from Screens to ListViews in the other tests, but this file does not use them.